ValidationError does not plug into the protobuf lite runtime the way a generated message should. It overrides an unclear method `f(int)`, reports an empty schema description, and hands out a builder keyed by a bare number. As a result it cannot be parsed, serialized or built reliably. That matters now because ContentMessage carries a ValidationError as its error message, so the class must behave like a normal lite message.

Right now the dispatch lives in `f(int methodIndex)`, which the runtime does not call as a `GeneratedMessageLite` override. The message-info branch builds a `RawMessageInfo` with an empty info string, so the five fields (`errorType_`, `errorMessage_`, `relatedField_`, `relatedMessage_`, `relatedRawMessage_`) have no type or number data behind them. The builder branch returns `new MessageBuilder(6)`. That integer probably selects a message kind inside a shared builder, and it does not tie the builder to this class's default instance.

I'll override `dynamicMethod(MethodToInvoke, Object, Object)`. I'll derive `methodIndex` as `ordinal() + 1` so the existing `switch (methodIndex - 1)` keeps its case layout without renumbering. The message-info case will return `newMessageInfo` with the encoded field-info string and keep the same field-name array. The builder case will return `new MessageWrapper(DEFAULT_INSTANCE)`, and the now-unused `RawMessageInfo` import goes away. One edge case: the `methodIndex != 0` guard can no longer be false, which is harmless. EventCodeMessage and EventDescription need the same treatment, since ContentMessage now refers to EventCodeMessage too. A test should round-trip a ValidationError with every field set, both alone and nested in a ContentMessage, and check that the default instance's builder yields an equal message.